In the meeting-contacts picker, using "select all", or removing someone from the chosen strip while a search is active, makes the list jump back to every contact and lose the search results. The filtered results should stay on screen so the user can keep working with them.

Today the select-all/deselect-all handler and the click handler on the horizontal chosen list both refresh the adapter with `contactAdapter.updateSections(sections)`. That is the full list, even when `isSearching` is true and the adapter was showing `filteredSections`. So any of these actions drops the search view. Calling the search filter again would also work, but the state needed is already there: while searching, the adapter should simply get `filteredSections` back. The row status changes go through `sections`, and the filtered list probably shares the same bean objects, so the checkmarks should still show. That is worth a quick check.

The test in `MeetingRoomTest` should search for "丁" and expect one row. It should press `tv_select_img` and expect the count to still be one. Then it should tap item 0 in `horizontal_list_view` and expect both the single result and "确定(1)". Finally it should toggle select-all off before clearing the search, so the assertions that follow still start from the same state.